The test harness should start every test with the Google Mobile Ads stub reporting no fill, as it already does for the AnyThink stub. Otherwise a test that turns interstitial fill on leaks that state into every later test, and splash-screen timing assertions become order-dependent.

Before each test, `saveConfig` snapshots the public `AdConfig` fields and resets the static stubs to a known baseline. That baseline covers `ATSDK.testFill`, `AntiAddictionUIKit.startupCode`, `MobclickAgent.resumed` and `UMConfigure.initialized`. A splash test in `MainActivityTest` now also drives the Google Mobile Ads interstitial path by setting `MobileAds.testFill = true`. That flag is static and nothing clears it, so whichever test runs next inherits a filled interstitial. Its deadlines and "no game started" checks would then depend on run order.

I could reset the flag inside each test, for example in a finally block, but every other stub is already normalised in the harness. So I am resetting `MobileAds.testFill` to false there, next to `ATSDK.testFill`, which keeps "no fill" as the default for both ad sources. The stub `MobileAds` class needs a public static `testFill` field, and I should check where it lives. The test that destroys the screen after an interstitial has loaded, and then expects no game to start, sets `MobileAds.testFill = true` itself, so it does not show whether the reset holds.